The pair-handling function adapter in the browser package no longer lines up with the rest of the browser code. It still reads a `callbacks` field and a `tabStore` from the browser view model. It casts to a bookmark store type that is going away, and it imports the bookmark DAO from the wrong package. It also builds its reactive streams through helpers with unclear names and maps results with a class from the ads library. I want it to compile against the current view model, tab model and bookmark DAO. It should keep its behaviour: page-state codes 1, 2 and 3, tab updates running off the main thread, and bookmark deletion.

This adapter handles three kinds of input. The first is a pair of a key and a `TabInfo`. It logs, then checks the page URL with `UrlUtils.isUnsupported` and `isRestricted`. Unsupported or restricted URLs report page state 1 to the view model's callbacks and return an empty stream. Root or special pages report state 2 and also return empty. For any other page it reports state 3, but only when `currentKey` differs from the incoming key, and it stores the new key. It then builds a `TabUpdateTask`, runs it through a source, and maps the result with an `hf0` object built from the URL, 2 and the key. The second kind loads a tab by the holder's tab id. The default kind wraps a `BookmarkDeleter` over the bookmark store.

The trouble is that the code around it has moved. `BrowserViewModel` now exposes the attached view as `view`, not `callbacks`. It holds a `TabsModel` named `model` instead of a tab store, and its bookmark field is typed `BookmarkDao` from `app.bookmarks`. `BookmarkStore` is gone from that package. The stream plumbing here goes through `mf.n_2.p`, `mf.z_2`, `.j(vf.e_2.b)`, `mf.e0_2` and `nf.c_2`, and logging goes through `qi.a_2.b`. What these do is unclear at a glance. Worse, the mapper comes from the ads library, which has no business in browser logic.

I'll keep the control flow exactly as it is and swap each piece for its plain RxJava 3 equivalent. The empty result becomes `Observable.empty()`. The tab update becomes `Observable.fromCallable(task).subscribeOn(Schedulers.io())`, followed by `map` with a small mapper in `app.task` that takes the same three arguments. Bookmark deletion becomes `Single.fromCallable`. Judging by how they are used, the old helpers were probably exactly these operators: a callable source, subscribe-on, a map, and a single from a callable. I'll still confirm that the scheduler really was the IO one. I could also keep thin wrappers with the old names, but that would keep the unclear layer alive for no benefit. Logging moves to `app.logging.AppLogger.log`.

Several edge cases need to stay intact. `view` can be null when no view is attached, so every `setPageState` call keeps its null check. State 3 must still fire only on a key change, so repeated updates for the same tab stay quiet. The state-1 and state-2 paths must still return the empty stream rather than null. Deletion must stay lazy, running only when something subscribes to the `Single`.

Other pieces need a look as well. The `findTab` method on `TabsModel` has to exist and return the same type callers of the second kind expect. The holder's id is now read as `id`, and `WebViewHolder` lives in `app.web`. `BookmarkDeleter` is still imported from `app.bookmark` while `BookmarkDao` moves to `app.bookmarks`, so I need to check that the deleter's package and constructor still fit. `AppLogger.log` and the new mapper have to accept what I pass them.

A test should cover each path. A restricted or unsupported URL should give an empty stream and state 1. A root or special page should give state 2 and an empty stream. A normal page should emit state 3 once for a new key and not again for the same key. It should update `currentKey`, and it should emit the mapped result of the tab update with the work subscribed on the IO scheduler. The holder case should return `findTab` for the holder's id. The bookmark case should delete nothing until the `Single` is subscribed.